Avatar loading in the comment and dynamic list items is scattered across several different image-loader classes that live in different packages. The like-comment item uses one of these, and other items use others. All of these rows should go through a single shared set of binding adapters, so placeholder handling behaves the same everywhere and only one place needs upkeep.

The like-comment binding currently resolves `icon_hotspot_avatar` through `AppCompatResources` and passes it, with a possibly null `commentAvatar` URL, to `app.util.ui.image.binding.ImageLoader.load`. Sibling bindings use `app.util.ui.image.loader.ImageLoader.loadImage` or `app.util.view.binding.image.ImageLoader.loadImage` for the same job. So the same avatar-with-placeholder behavior is spread over three entry points. I am pointing this file at `app.binding.ViewBindingAdapters.loadImageWithPlaceholder`, keeping the fully qualified style it already uses. The arguments stay unchanged: the view, the URL, and the drawable. The name-, time- and content-text calls are untouched.

Other item bindings switch to the same adapter. Items with no placeholder use `loadImage`. The shared class needs both methods, and it needs to handle a null URL by showing the placeholder. Any layout attributes bound to the old loaders probably need a look too. A test should pin down that a null or failing avatar URL still shows `icon_hotspot_avatar`.